The IQY ad wrapper has two problems. First, the SDK version check for the native_splash, native_banner and native_stream ad types compares version strings character by character. As a result, "1.10.0" is treated as older than "1.4.01", while an unknown version ("unKnown") is treated as new enough. Versions should be compared numerically, and an unreadable version should count as too old. Second, if SDK init failed or never finished, a request still goes ahead and uses an adClient that was never set. Such a request should fall back cleanly instead.

Right now requestAd calls waitForSdkInit, which can block for up to 3 s, and then goes straight into policy handling. Every path eventually calls adClient.createAdNative. adClient is only assigned in the init success callback, and sHasInit is set to true there before adClient is assigned. If init fails, or the wait simply times out, adClient can still be null when the request runs. There is also a small window where sHasInit is already true but adClient is not yet set. I'll move the sHasInit assignment after adClient is assigned, so a waiter that sees the flag also sees the client. I'll also add a null check on adClient right after waitForSdkInit that logs an error and calls requestFallback(activity) before returning. That keeps the failure inside this wrapper and avoids a null dereference deeper in the request paths.

The version gate uses "1.4.01".compareTo(sdkVersion) <= 0, which is a lexicographic comparison. "1.10.0" loses on '1' < '4' in the third position, and "unKnown" wins because 'u' sorts after '1'. Both results are wrong. I'll add a small private static helper that splits both strings on dots and compares the parts as integers, padding the shorter one with zeros. Under this rule "1.4.01" equals "1.4.1", and "1.4" counts as equal to "1.4.0". If any part is not a number, Integer.parseInt throws; I'll catch RuntimeException and return false. That way an unreadable version, including "unKnown", goes to requestDefault, which is the conservative choice. I could try to pull leading digits out of each part instead, but without knowing what formats the SDK actually reports, treating anything unusual as old seems safer. The comment above the branch needs rewriting so it matches the new rule.

A few edge cases are worth checking. A null sdkVersion would throw a NullPointerException on split; the catch turns that into false. An empty part, as in "1..4", fails in parseInt the same way. Whitespace around parts is trimmed before parsing.

Tests should cover the helper with "1.4.01", "1.4.1", "1.10.0" and "1.5" as true, "1.3.9", "1.4" and "1.4.0" as false, and "unKnown", null and "1.a.0" as false. For requestAd, a test should confirm that a null adClient calls requestFallback and never reaches the policy code.